XrefEntry stores its kind as `sprSKa$3`, a nested-style type with an unreadable name. That name does not say what the value means or how it maps to the type number written into a cross-reference stream. The entry kind should be a plainly named, documented top-level type that carries its number. The xref-table field and constructor should also use the table type the rest of the codebase now passes around.

XrefEntry keeps its kind in a public field of type sprSKa$3. Its constructors set it to spr___3 for a normal offset entry, spr___12 for an entry backed by an archive and table, and spr__ when the entry is free. Nothing near that type explains these values. Code that writes a cross-reference stream also needs the 0/1/2 type number, and the current type does not plainly give it. I am adding a standalone documented enum, XrefEntryType. I am keeping the constant names spr__, spr___3 and spr___12 so every existing reference stays valid and only the type name changes. I am mapping them to 0, 1 and 2 for free, offset and object-stream entries, which matches how the constructors already use them.

Separately, the table collaborator is typed as PdfObjectWriter. Elsewhere the document base now holds its cross-reference table as sprVla. So the field and the constructor that takes the table should take sprVla to stay consistent. Callers that build XrefEntry with a table, and any code reading `type` as sprSKa$3, still need a look. A test should check that each constructor produces the right kind and that spr___2() returns 0, 1 and 2.